In the wallpaper box screen, the loading indicator sometimes stays visible after a page's thumbnails have already been filled in. This happens when the page comes from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should disappear whenever a page's content is rendered, so the screen never looks stuck.

readCacheForLocal builds the current page from app.createCurrPageData(page) and fills up to four slots, but it never touches the loading view. The other fill path, which uses the fetched beans, either reschedules itself through handler.sendMessageDelayed with a 500 ms delay and returns, or loops over beans into the four slots. In that loop branch it also relies on someone else to hide the spinner. The hide normally comes from a message sent when a list fetch completes. A fetch for a page the user has since moved away from probably sends no such message, so the spinner stays up over content that is already drawn.

I'd rather hide the loading view directly where each page is rendered than add more hide messages on the fetch side. Rendering is the point where the spinner is definitely no longer needed, so that fix covers both the cache path and the stale-fetch path. For the fetch path, I hide it only in the branch that actually renders, not before the delayed retry, so the spinner remains visible while data is still pending. Calling setVisibility(View.GONE) twice is harmless if a hide message also arrives. A test should check that the spinner is gone after a cached page loads, and after switching pages while a fetch is in flight.